The class-list loading in MyClassFragment's reData is hard to follow because of its local names. The JsonArray sent under the "where" key is called `area`, which has nothing to do with what it holds. The response in onResponse is a bare `t`, which says nothing about what it is. Other screens name the same things `response` and `params`. I'd like the names to say what they mean and to match those screens, so that readers and reviewers can follow the request and response flow. Behaviour must stay exactly as it is.

At the moment reData builds a request object with page 1, limit 99, and an empty JsonArray. The array is put under the "where" key, but the local holding it is named `area`. It posts through OkHttpManagerKt.postAsyncNoDialog with a ResultCallback<ClassMemberListBean>. The callback parameter is `t`. It is read for several things: it sets myData, it toggles fl_no_data, it feeds MyClassAdapter's first entry, it builds the spinner's class_name list, and it sets the prompt. Neither name tells a reader what it is. Several other screens in this cleanup name the same callback parameter `response` and their request payloads `params`, `grasps` and so on. So this fragment is the odd one out.

I'll rename `area` to `where` so the local matches the key it is sent under. I'll rename `t` to `response` in onResponse. Renaming the override's parameter is fine in Kotlin. There may be a warning about a name that differs from the supertype's parameter name, but the behaviour does not change. Nothing outside this function should refer to these locals. I'd still search for named-argument calls into onResponse to be sure, though that is unlikely for a callback. I'll leave the logic untouched: the 0..size-1 loop, the limit of 99, and the order in which myData is set before the spinner is rebuilt. Restructuring those would go beyond a rename and could change behaviour. That includes the empty-result case, where the range adds nothing and the spinner stays empty.

Each use of `t` has to change, including the nested ones in the adapter setup and the spinner prompt. A missed one would simply fail to compile. A test does not need much beyond the build. I'd check that the request body still has "where" as an empty array with page 1 and limit 99. I'd also check that an empty response still shows fl_no_data, and that a non-empty one fills the spinner with the class names in order.